The dialog library's `CommonBindDialog` is now generic over its binding type. Code that names the raw `CommonBindDialog` no longer compiles, and that includes the clear-history confirmation configurer in chat. The app needs to build again, with the clear-history dialog behaving exactly as it does today.

`ClearDialogConfigurer` implements `Function1<CommonBindDialog, Unit>`. Its `invoke` sets `layoutId` to `dialog_common_confirm` and assigns an `action` lambda that gets the binding and the live dialog. With `CommonBindDialog` taking a type parameter, the bare type is an error, so the supertype and the `invoke` parameter both need an argument. I use `CommonBindDialog<ViewDataBinding>` rather than the concrete `DialogCommonConfirmBinding`. The configurer is probably handed to a builder that expects a `ViewDataBinding`-typed dialog, and the no-politics config in main takes the same route. The action body can keep treating the binding as it does now, so the confirm-only delete path stays as it is.

Casts and constructor parameters elsewhere switch to `CommonBindDialog<*>`, because those places only call `show` or `requireContext` and don't care about the binding type. The remaining uses of the raw type across the project still need a look. A test should check that only confirm triggers the history delete on `ChatViewModel`, and that cancel leaves it untouched.